The RAID configuration screens identify tree node kinds with bare numbers: 1 for a system, 6 for a RAID, 7 for an IP address and 8 for a logical volume. RaidModify, RAIDView, RaidExpand and SparingStrategy each repeat these literals in their tree building, selection switches and friendly-name queries. A reader has to work out what each number means from nearby comments, and a typo compiles silently. These node types should be referred to by name, from the same definition the friendly-name lookup uses. Behaviour must not change: the same trees, labels and selections as today.

In RaidModify the tree-building code creates nodes with `new TreeObject(ipAddress, ipAddress, 7)` for IP nodes, `TreeObject(sanWWN, display_text, 1, ipAddress)` for systems, `6` for RAIDs and `8` for logical volumes. The selection handler switches on `to.unique_type` with `case 1`, `case 6`, `case 7` and `case 8`, and a later check walks up to the parent path when `to.unique_type == 8`. The friendly-name lookup also binds the literal `1` as its second parameter, between two bindings of the WWN. RAIDView, RaidExpand and SparingStrategy repeat the same numbers in their own switches and type checks.

The root cause is that the type code is an untyped int with no named source. The friendly-name query is what settles where the names belong. The same `1` that tags a system node in the tree is the type passed to that lookup, so the tree and the friendly-name store already share one numbering. I'll use the constants on `FriendlyName` in `com.telrazo.rts.ses.friendlyname`: `SAN_UNIQUE`, `RAID_UNIQUE`, `IP_UNIQUE` and `LV_UNIQUE`. That keeps both uses on a single definition. Defining local constants on `TreeObject` would create a second copy of numbers the lookup depends on. An enum would mean changing the int `unique_type` field, the `TreeObject` constructors and the JDBC `setInt` binding across every frame, which goes well beyond a naming cleanup.

One hard requirement comes from the switch statements. Java case labels have to be compile-time constant expressions, so these have to be `static final int` fields initialised with constant expressions. I still need to check how `FriendlyName` declares them. Their values also have to be exactly 1, 6, 7 and 8. If any differ, existing friendly-name rows would stop matching and selections would fall through to the wrong branch. With matching values, the compiled switches and comparisons come out the same and behaviour is unchanged.

The edge cases stay as they are. A system node with no children still yields an empty label that blanks the form. An LV match still selects its parent RAID. The licence check on system nodes is untouched. The `i`, `j`, `k` first-path logic that builds the initial `TreePath` does not depend on the codes. Some comments still describe types by number, such as "A case 1 node" here and "type 6" in RaidExpand and SparingStrategy. They stay accurate, but I could reword them to the constant names while I'm in there.

Every place that reads or writes `unique_type` needs the same treatment, or the codebase ends up half-converted. In this frame that means both tree-building branches (the IP-rooted one and the system-rooted one), the selection switch and the LV parent check. It also covers the matching spots in RAIDView, RaidExpand and SparingStrategy, including SparingStrategy's parent-is-RAID check. Each of those files needs the `FriendlyName` import. Other frames probably use the same literals too, and a search for `TreeObject(` constructions and `unique_type` comparisons should turn them up.

For tests, the most valuable check pins the constant values: `SAN_UNIQUE` is 1, `RAID_UNIQUE` is 6, `IP_UNIQUE` is 7 and `LV_UNIQUE` is 8. That guards both the tree dispatch and the friendly-name rows. Beyond that, a test could build a small tree through the display code against fixture data. It would confirm that IP, system, RAID and LV nodes carry those types. It would also confirm that selecting an LV node resolves `display_label` and `san_wwn` the same way as selecting its parent RAID.